ErrWrappedException.getWrappedException loses the exception stored with setWrappedException. On any runtime where getCause exists, which is every normal JVM, the stored value is overwritten by getCause, often with null. Callers should get back the exception they explicitly wrapped.

Right now getWrappedException reflectively looks up "getCause" on the class and unconditionally assigns its result to the remembered field tE. Because getCause is public on Throwable, the lookup succeeds, so whatever setWrappedException stored gets replaced. When no cause was set through initCause or a constructor, it is replaced with null. The locally remembered value is only used as a fallback if reflection throws, which practically never happens.

I want the remembered value to take priority and getCause to be consulted only when tE is null. I considered always calling initCause from setWrappedException and relying on getCause alone. But initCause refuses a second cause or the exception itself, so the local field is the only reliable record of the last value set. The javadoc and inline comment need updating to match. Tests should check three cases: a value set via setWrappedException is returned even though getCause is null; with nothing set, a constructor or initCause cause is returned; and after two setWrappedException calls the second one wins.